The single sign-on server addresses chosen per app key still use plain HTTP for all four variants (80000 through 80003). Sign-on traffic should go over HTTPS for every variant, so that no build talks to its SSO server unencrypted.

In the static initializer of URLUtils, SSOSERVERPATH is set from Constants.APPKEY. Each of the four keys maps to its own host with an http scheme. The need is simply to move sign-on to HTTPS. The branch structure and hosts stay as they are, and only the scheme changes. I could build the path from a shared scheme prefix, but the file spells out full literal URLs throughout. Keeping four explicit literals matches that style and keeps the change small. The share URLs just below, such as SHARE_LOCALURL_NEWS, stay on http because this change is only about SSO.

One edge case: if APPKEY matches none of the four keys, SSOSERVERPATH keeps whatever value it had before, so I leave that behaviour alone. The servers must actually serve HTTPS at these paths. The app's network or cleartext configuration may also need a look, and so may any code that concatenates onto SSOSERVERPATH or checks its scheme. A test should confirm that each of the four keys produces an https URL with an unchanged host and /sso/ path.